The movie poster load in MovieAdapter chains Glide request options through names that are unclear: .R, .h, .c, and .f with com.bumptech.glide.load.n.j.a_4. These are not the public Glide API. The load should state the placeholder and error colour, the center crop and the disk caching plainly, with names that compile and can be read.

Today the poster load in onBindViewHolder calls R(R.color.colorPrimary), h(R.color.colorPrimary), c() and f(com.bumptech.glide.load.n.j.a_4). From the arguments and the chain order, these are probably the placeholder, the error drawable, center crop and a disk cache strategy. Because these names are not the public API, the code is hard to read and probably won't build against the Glide library. I'll replace them with placeholder, error, centerCrop and diskCacheStrategy. For the strategy I'll use DiskCacheStrategy.ALL, which means adding the import from com.bumptech.glide.load.engine. The colour, URL prefix and target view stay as they are.

The same chain appears in CategoryAdapter and MovieListAdapter, which uses R.color.black. Those need the same rewrite so all three adapters load images the same way. Treating the old a_4 value as ALL is an inference, so I should check that caching behaves as expected. A test should check that the class compiles and that the poster gets the primary colour while loading and when the load fails.